The LiveData observers in the server, texture and skin detail screens are all named ClickHandler. They don't handle clicks; they rebind the screen on each emission. That misleads anyone reading the code or the item listeners that cast to them. I want each one named for what it observes.

In ServerFragment, the inner class ClickHandler implements Observer<Server>. It is registered on serverDao().getServer(...) with getViewLifecycleOwner(), and onChanged rebinds the whole screen. TextureFragment and SkinFragment have abstract ClickHandler classes with the same role. The name seems to come from the item listeners, which cast their owner to ClickHandler to reach its fragment field. That makes the class sound like a click handler when it is really the observer the listeners hang off. I'll rename each class after its subject: ServerObserver, TextureObserver and SkinObserver. I won't use one shared name, because each listener casts to its own fragment's type, so one shared name adds nothing.

The rename alone changes no behaviour. Observation stays bound to the view lifecycle, and fragment is still the outer instance. ServerItemListener, TextureItemListener and SkinItemListener need their imports, casts and javadoc updated, including SkinItemListener's read of fragment.liked. I should search for any other reference to the old names, such as reflection or proguard rules. A compile plus a click test for open and favorite covers it.